When a contact's number is tapped in the expanded contact view, the next screen always receives the phone type code of the last number parsed, not the tapped one. Each row should pass along its own record's type code, so the follow-up screen knows the real type.

Right now the click listener puts the field phoneType into the "Extra_phoneType" extra. That field is overwritten on every pass of the loop that builds phoneData, so once the list is on screen it holds whatever the last parsed record left behind. Every row therefore forwards the same code. The existing comment already admits this. The row text itself carries the type name, not field 9's code, but showContactsExpanded2 could recover the code from "Extra_phoneData" through AppState.phoneTypes, which maps type names to codes.

I'll keep a parallel list, rowPhoneTypes, and append phoneType right where each phoneInfo is added to phoneData. That keeps the indices aligned with the adapter rows. The listener then reads rowPhoneTypes.get(i). Re-parsing the tapped item to get the code back is possible, because AppState.phoneTypes maps the label in the row text to its code. The only thing that could break this is adding to one list without the other, so both appends have to sit in the same branch. A test should tap a row other than the last one and assert that the extra matches that row's code. For the first row, which is mobile, that code should be "2".